When an order row's item count is tapped, the product list screen opens but shows nothing. The count label, the amount label and the product list stay empty. The screen should show the order's lines, the number of items, and the order amount, so that users can check what an order contains without opening its detail page.

Right now OrderProductListActivity only looks up order_productlist_count, order_productlist_price and order_productlist_lv, and binds nothing to them. The order row probably already opens this screen with the order as the serializable extra "order". I'll read that extra in the same place the views are found. The count label gets the size of getProducts(). The price label is formatted with DecimalFormat to two decimals, the same pattern the detail screen probably uses. For the list, I'll reuse OrderDetailListViewAdapter in read-only mode, passing false as the last argument, rather than write a new adapter.

The amount depends on status. A confirmed order, status "1", shows getActualAmount(). Any other status shows getDiscountAmount(), because there is no actual amount until the order is confirmed. If the extra is missing the screen will throw, so every caller has to pass the order; the callers still need checking. A test should open the screen from an order row and assert the item count, the two-decimal amount for both a confirmed and an unconfirmed order, and that the product names appear.